The binding classes take their data-binding component as an opaquely named type, `androidx.databinding.b_2`. This makes the constructors hard to read and hard to match against the rest of the data-binding API. They should take the properly named `DataBindingComponent` type, and every binding class should do the same.

Right now WithdrawListBinding imports `androidx.databinding.b_2`. Both its public constructor and its private one that takes the bindings array are typed on it. The public one passes the component to `M(bindingComponent, root, 4, null, viewIndexMap)` and then delegates. Other bindings, like SingleImageBinding, TitleValueBinding3, CouponBinding2 and CasinoListBinding3, write the same type out fully qualified. I'm renaming the type to `DataBindingComponent`. In this file, that means changing the import and both constructor signatures. I'm not adding a wrapper or alias, because a second name for the same thing would only spread the confusion.

The rename has to be consistent everywhere at once. That covers the base classes such as RecyclerViewBinding, plus `ViewDataBinding.M` and `mapBindings` and every generated binding. I still need to check those base signatures and any other files that reference `b_2`, so nothing is left pointing at the old name. Behaviour should not change: slot counts, indices and dirty flags stay as they are. The check is mainly that the project compiles and that inflating WithdrawListBinding still maps slot 1 to the RecyclerView and slot 3 to the plain View.